The category selection list adapter does not build against the RecyclerView and Android APIs. Its diff callback overrides methods named `a` and `b` that `DiffUtil.ItemCallback` does not declare. Its row inflation goes through an unclear helper imported from the Material date picker package. The adapter should compile and inflate rows with the standard framework, so the selection screen works and stays maintainable.

Today `CategoryDiffCallback` extends `DiffUtil.ItemCallback<CategoryRecyclerItem>` but overrides `a` and `b`. Those are not members of that class, so the `override` modifiers fail and the abstract `areItemsTheSame` and `areContentsTheSame` stay unimplemented. The bodies already say which is which. The full equality check `oldItem == newItem` is the contents comparison, and comparing only `category` is the identity check, so `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. Swapping them would make ListAdapter treat any content change as a remove/insert and break checkbox animations, so the mapping matters. In `onCreateViewHolder`, `m.c(parent, 2131624504, parent, false)` comes from `com.google.android.material.datepicker`, which has nothing to do with view inflation here. Its arguments line up with `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`, so I use that and drop the import.

I keep the numeric layout id as it is rather than guessing an `R.layout` name. Whether it maps to a real layout still needs a look. The existing null check that throws "rootView" stays, since `inflate` returns a platform type that Kotlin does not treat as non-null. A test should check that ListAdapter keeps a row stable when only its checked state changes, and that rows inflate with the parent's context without being attached.